The update check crashes or misbehaves in several cases. A malformed or empty server reply, or one with no version field, throws instead of showing the "cannot check for updates" message. A vanished activity is not detected before a toast is shown. The HTTP connection and its reader are never released. The check should fail gracefully and clean up after itself.

Today doInBackground hands Gson an InputStreamReader wrapped around the connection's stream and never closes it. It also never disconnects the HttpURLConnection. It then calls remote.get("version").getAsString(). If the body is empty, Gson probably returns null. If the JSON is malformed, Gson throws an unchecked exception. If the version key is missing, get returns null. All three paths end in a RuntimeException, and the catch only handles IOException, so the task crashes. In onPostExecute the test weakContext == null never fires, because the reference object itself is set. The referent can still be cleared, and then the toast gets a null context.

I'll keep the reader in a local and close it, then disconnect after parsing. I'll widen the catch to IOException | RuntimeException so every bad-response case returns null and shows the existing failure toast. This is simpler than checking for null at each step. I'll test weakContext.get() instead of the reference. The same weak-reference mistake exists in UpdateManager's cancel, complete and error callbacks, so those get the same fix. In onError, getConnectionException can probably be null for server error answers. Tests should cover an empty body, invalid JSON, a missing version, the same version (an empty object is returned), and a cleared context.